The data export screen's component file no longer lines up with the rest of the UI code. Several date-picker, dialog and surface composables it calls now live in the app.ui package instead of a1. The history list row it renders has moved from the history package to the shared model package. The string lookup it uses for the history section title also needs updating. I want the export components to build again against these current locations and names. The date picker, the history rows and the history section should look and behave exactly as they do today.

ExportComponentsKt holds three composables that matter here. The date picker dialog turns a LocalDate into UTC start-of-day epoch millis and builds a picker state from it. ProspectionRow renders one history entry as the parcel name, or a fallback string, with row, vine and note joined by " · ", and the row is clickable. The history section wraps the filters and list in InputFormKt.TitledSection. Each of these reaches into types whose homes have shifted: m5_2, j5_2, p3_2 and ee are referenced under a1, ProspectionRow takes app.history.ObservationListItem, and the section title comes from ResourceHelper.getString.

Across the project, references are being pointed at the packages and names the code actually resolves against. Composer types go back to d1.i0_2, state types go back to MutableState and State, and layout and modifier types go back to their short t1 and d0 names. This file follows the same pattern. The picker state type and its factory, the dialog host p3_2.a and the surface ee.c are now under app.ui. The row item type is app.model.ObservationRow. The title lookup is probably ResourceHelper.getString2, which I still need to confirm against the helper's current signature, since two similarly named accessors could differ in how they read the composer.

I am deliberately not moving everything out of a1. a1.tb, the confirm-button lambda passed to the dialog, and a1.o5_2, the row content lambda, stay where they are, and so does the l9.a_2 cast. Bulk-rewriting the a1 prefix would break those references. I also prefer fully qualified app.ui names at the call sites over new imports. The file already imports app.ui.k2_2 and app.ui.l2_2, and qualifying in place keeps each reference unambiguous next to the remaining a1 ones.

The ObservationRow swap needs the most care. ProspectionRow passes item to composer.h(item) for change detection and reads the parcel name, row, vine and note from it. I have to check that ObservationRow offers the same fields with the same nullability, especially a nullable parcel name, so the fallback text still appears. I also need its equality to behave like the old type's, so recomposition skipping does not change. Every caller of ProspectionRow, probably in the history list, must now pass ObservationRow, and those call sites need a look.

The picker path must keep its arithmetic. A null LocalDate still yields a null initial selection. A non-null date still goes through atStartOfDay(ZoneOffset.UTC) and toEpochMilli, so the picker opens on the same day regardless of device time zone. The suspend lambdas stay ParcelSuspendLambda with indices 4 and 5, and the changed-flags constant 100666422 passed to p3_2.a must not move.

For verification, the file has to compile cleanly first. Beyond that, a test should pin down three things. The date picker opens preselected on the given date when the device is in a negative UTC offset. A history row with a null parcel name shows the fallback string, and the row still triggers the callback when clicked. The history section still shows its localized title from donnees_section_historique.